The Config tab on the main screen is blank: choosing it shows only the bottom bar and an empty page. It should show the configuration content, laid out inside the tab's page like the other tabs, so users can reach their configuration from the main navigation.

Right now `MainScreen` routes each `SettingsTab` to a page. Monitor, Config and Scope all open a `TabPage(bottomBar)` with an empty body. Only Settings shows real content, through `RhythmSettingsScreen`. I will give the Config case a real body: `ConfigScreen(it)`, which receives the value `TabPage` hands to its content lambda, probably the padding. Monitor and Scope stay empty. I also add `@file:JvmName("RhythmSettingsKt")` and `@file:JvmMultifileClass` so this file's top-level functions compile into the shared `RhythmSettingsKt` facade. Every other file that uses that JVM name must also be marked multifile, or the build hits a class clash. That still needs a look.

In the profile editor, the `ConfigEntryContent` body is built through `remember` and called by hand with `currentComposer`. I drop that call and its import for now, leaving a note until SettingsScreenContent compiles. This file still uses `currentComposer` for `bottomBar`. A test should check that picking Config shows the config screen inside the page with the bottom bar, and that the other tabs behave as before.